The auto-scaling session pool module can give the same generated id (sessionpool-auto-N) to several pools it starts. A pool that has not registered yet leaves its id free, so the next pass reuses it. Each started pool should get a distinct id.

Right now sessionPoolIdCounter is moved forward by nextSessionPoolNumber, which only skips ids in existingIds. The generated name then uses that counter as is. If a pass starts a pool and the pool has not registered by the next pass, perhaps because it never registers at all, its id is not in existingIds. The counter stays put and the same id is handed out again. The comment above the call even says that a freed id may be generated again. The simplest fix is to post-increment the counter when building nextSessionPoolId. The id just given is then behind the counter for the next pass, and nextSessionPoolNumber still skips any ids already in use beyond it. I also need to update the comment.

A test of the resolved ${sessionPoolId} variable can no longer assume sessionpool-auto-0. Passes from the scaling test start pools that never register. So the next id should be greater than every "generated id [sessionpool-auto-N]" in the admin log. A search made later may name that id or a later one, because passes keep running in between.